This composite container of cancellable entries is written against an opaque interface named e_2, whose methods f() and i() say nothing about what they do. Helpers from an unclear package k.o.q are also involved. Anyone reading or extending it has to guess that these mean "is released" and "release", and the type cannot be used where a standard RxJava Subscription is expected. We want the container, and the always-released sentinel next to it, expressed in terms of rx.Subscription and its named methods, with exactly the same release semantics and error aggregation. That makes the code readable and usable with the rest of the Rx code.

Today class a holds a Set<e_2> in b and a volatile flag c. The method f() just returns c. The method i() checks c without the lock as a fast path, then re-checks it under synchronized(this). There it sets c, detaches the set and nulls b, then calls i() on each entry outside the monitor. It collects any Throwables into a list and hands them to q.a(errors), which probably throws if the list is non-empty. The add method a(e_2) skips entries whose f() is already true and releases the entry immediately if the container is already gone. The remove method b(e_2) releases an entry only if it was actually removed.

The shapes match exactly: f() is isUnsubscribed() and i() is unsubscribe(). The aggregation helper lines up with Exceptions.throwIfAny. So I plan a pure rename to rx.Subscription and rx.exceptions.Exceptions rather than an adapter layer. Adapters would keep two parallel interfaces alive and add wrapping on every add and remove. The locking order, the double-check and releasing outside the monitor must stay untouched. I'll also update the comment that names the entry's release method. The public method names a and b on the container stay as they are for now, since callers use them.

Other code has to change with it. The sentinel in o.l.b must implement Subscription, and anything else that implemented or called e_2's f()/i() needs a look. The Kotlin listener that imported a different e_2 also becomes RefreshListener. A test should pin down several things: errors from several entries are all rethrown together, an add after release unsubscribes the entry at once, an already-unsubscribed entry is never stored, remove releases only held entries, and a second unsubscribe() is a no-op.